In the info-flow master module, when a module shows a title but has no jump target, its header can still respond to taps. This happens because a reused view holder keeps the click action from an earlier module. Tapping a header with no target should do nothing, so users are not taken somewhere unexpected.

In `InfoFlowMasterAdapter`, when `getShow_title()` is 1 and `getDirect()` is non-empty, the bind code shows `arrowView` and sets a click listener on `topLayout`. In the empty-target branch it only hides the arrow and never touches the listener. The existing comment already admits that a recycled holder keeps the older listener in that case. Hiding the arrow is therefore not enough: the header still opens the previous entity's target. The fix is to call `setOnClickListener(null)` in the else branch, which resets the holder's state instead of relying on whatever the last bind left there. I then update the comment, since it no longer describes a leak.

The goods and tasks adapters have the same header pattern, so I fix them in the same way. The tasks adapter also needs its unused card slots cleared. The GDT adapter has a similar reuse problem with ad views. When `getShow_title()` is not 1 the header is hidden, so I leave that path alone. A test should bind a master entity with a direct target, rebind the same holder with an empty target, and assert that `topLayout.hasOnClickListeners()` is false.